The player action lambda, like the sheet and screen composables around it, is typed against opaque function interfaces such as n4.c_2 and n4.a_2. It implements a method named a and returns Y3.z_2.a. Callers cannot tell what these types mean, and the lambda does not line up with the standard Kotlin function types the rest of the UI is moving to. It should be an ordinary one-argument Kotlin function that returns Unit, with no change in what each kind does.

Today PlayerActionLambda extends o4.g_2 and implements n4.c_2. Its single-argument method a switches on the kind fixed at construction. Kind 0 loops on a compare-and-set of the RadioState, copying it with a new volume. Kind 1 ends by calling pending.a(). Kind 2 casts the argument to n4.a_2 and adds it to the callback list only when the lookup returns a negative result. The default kind passes a Throwable to z4.Z_2.l. Every branch returns Y3.z_2.a.

The sheet and screen classes it is handed to, W_2, V_2 and ScreenContent, are switching their fields to Function0 and Function1, and V_2 now calls onVolume.invoke. So this class has to implement kotlin.jvm.functions.Function1 and rename a to invoke, or it stops fitting those slots. Each return becomes Unit.INSTANCE. In kind 2 the registered callback is now cast to Function0, because callers will pass that type. I am keeping o4.g_2 as the superclass. Only the function interface and the unit value are being moved to the Kotlin standard types, and the receiver and constructor layout stay as they are.

I still need to check that nothing else calls .a( on these instances, and that anything registering kind 2 callbacks hands over Function0 values, or the new cast fails at runtime. A test should check a few things. Kind 0 sets the volume and returns Unit.INSTANCE. Kind 2 adds the same Function0 only once. The default kind forwards the Throwable.